The ViewBinding classes for the adapter view holders look up their views through a ViewFinder helper in a package oddly named "unnamed", not through ButterKnife, which they already rely on for Unbinder. The purchase-unpaid invoice holder also uses a different lookup call from its siblings. All bindings should use ButterKnife's own lookup helpers so that missing or mistyped views are reported the same way everywhere.

Each binding constructor today assigns its target's fields by calling static methods on unnamed.ViewFinder, passing the source view, an R.id, a "field '…'" description and the expected class. Most bindings call findRequiredViewAsType, and two of their comments say a layout missing one of these ids should fail at bind time rather than leave a null field. The purchase-unpaid InvoiceViewHolder binding is the exception. It calls ViewFinder.findView for tvUnpaid, invoiceDateTime, edtUnpaid and tvUnpaidTitle. I'm not sure findView enforces the same required-and-typed contract, so this holder could act differently from InvoiceUnpaidAdapter's nearly identical one. The project already depends on ButterKnife, and its internal Utils class has the same findRequiredViewAsType signature. Switching to it means the bindings no longer need the unclear helper, and there is only one lookup path.

The work is mechanical across every binding. In each one I replace the import with butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType, keeping the ids, field descriptions and classes unchanged. For this holder that also means going from findView to the required form. The fourth field, tvUnpaidTitle on tv_value_item_normal, is easy to miss. Anything else still calling ViewFinder needs a search before the helper can go. A test should inflate the purchase-unpaid row and check that all four fields bind with their declared types. It should also check that a layout missing tv_value_item_normal fails and the message names 'tvUnpaidTitle'.